Players get no personal welcome from the plugin when they join. Also, the right-click-block handling in the player interact listener never runs, and the diamond-pickaxe left-click handling only runs inside an earlier branch. Add an EzbzeAPI-prefixed welcome and make both click actions work independently.

The join handler writes the player under "players.all." into the config and saves it, but sends the player nothing. I want a chat line after the save, styled like the plugin's other messages: a dark gray bracketed gold "EzbzeAPI" tag, then a bold welcome with the name in green. The PlayerJoin listener uses the same prefix style for its weapon message.

The interact handler's bug is brace placement. The `action == Action.LEFT_CLICK_BLOCK` check sits inside the closing braces of the block before it, so it only runs when that block's condition holds. Worse, `else if (action.equals(Action.RIGHT_CLICK_BLOCK))` binds to the inner diamond-pickaxe check, not the left-click check. It can only be reached when the action is already a left click, so the `block.setType(blockType)` path never runs.

I will close the earlier block before the left-click check and close the pickaxe `if` so the right-click branch becomes the `else` of the left-click test. The indentation will then be misleading, but it can be cleaned up later. A test should check that:
- a left click with a diamond pickaxe still clears and updates the inventory;
- a right click on a block now reaches the `setType` branch;
- the early `return` in the earlier block still exits before either branch.